The preview runner's fallback case still renders the old share content. The recipe screen now shows a different share sheet: the public link, an offer to create one for a private recipe, and book sections. Previews of the recipe screen's sections should show the same share sheet users see. Otherwise they drift from the real screen.

SectionPreviewRunner dispatches on kind. Kinds 0 to 8 go to specific composables such as ExportRecipeButton. Every other value, negatives included, falls into the default branch. That branch calls ShareRecipeUi.ShareRecipeContent with the recipe, the composer, and updateChangedFlags(i | 1). RecipeBodyLambda is moving to app.share.ShareRecipeSheet.ShareRecipeSheet for the real recipe screen, so the preview's fallback would render something the app no longer shows. I'll point the default branch at ShareRecipeSheet.ShareRecipeSheet and keep the same arguments and flag handling. The import changes from ShareRecipeUi to ShareRecipeSheet, and the comment naming what the fallback renders is updated to match. The explicit cases stay as they are.

The new sheet reads RecipeDetailLocals.recipeDetailLocal and casts it to the recipe detail view model. It also reads LocalFirestore, LocalAnalytics and LocalDialogHost. The preview host therefore probably has to provide those locals, which still needs a look. A test should check that a kind outside 0 to 8, for example 9 or -1, composes ShareRecipeSheet with the recipe.